The DHMedia native declarations give parameter names and orders that don't match how callers actually use them. The names should say what is passed: frame rate before width and height, an offset and length into the video array, and source/destination buffers with offset and length. As things stand, the signatures mislead anyone reading or implementing them.

Today createDHFramePackager declares (videoType, width, height, frameRate), but callers pass the frame rate second and the dimensions after it. makeDHFrame names its third and fourth ints videoLength and packetType, while callers probably pass an offset and a length into videoData. putDataToByteBuffer calls its buffers target and dahuaBuffer with a length and position, but it is used as src, dst, offset, length. The Robolectric shadow for DHMedia currently has to explain in a comment that its parameters follow what callers pass rather than the declarations. That kind of mismatch invites wrong argument order in new code.

The types and arity stay the same (int, int, int, int for the packager; int, int for the offset and length), so only names and the order of meaning change. The JNI symbols and the call sites are unaffected at the binary level. The native side still needs a look to confirm it reads frameRate second. Once the declarations match, I can drop the shadow's explanatory sentence. A shadow test should confirm that makeDHFrame copies length bytes starting at offset behind the 16-byte header.